The View friends screen has no way to find and invite Facebook friends who also play. A Facebook friend who plays should show up as a player that can be selected and invited. In that list they should appear under their Facebook name and picture, not their in-game profile, so people recognise who they are.

Other players' views of a user (search results, game friends, invitations) are built as PlayerInfo objects, and the pieces for that are scattered. User carries uid, playerName, playerImg, fcmToken, avatarId, countryCode, sdkVersion, playerType and the follower counts, but nothing in User turns them into a PlayerInfo. A Facebook friends page, opened as page 2 of FriendsActivity with no tab of its own, needs that same view plus the friend's Facebook identity. PlayerInfo is gaining fbName and fbImgUrl for this. So I am giving User one buildPlayer() that maps its fields through PlayerInfo.Builder. Null uid and playerName become empty strings. A second overload takes an FBFriend and copies fbName and fbProfileUrl onto the result. Keeping both in one place means the Facebook case cannot drift from the ordinary one.

Other parts still have to change. The FriendsFragment CallbackHandler needs the Facebook login and friend-selection hooks, FriendsActivity has to implement them and open the Facebook page, and the other places that build a PlayerInfo for a User probably should call buildPlayer() too. Tests should check that a stored player such as "Marta" shows up with the right name, sdkVersion and playerType. They should also check that a Facebook-matched player carries the Facebook name and picture.